In the bookshelf edit panel, the new-chapter push options for a store book (.ndl) are gated on the wrong field of the book's record. Refreshing the folder list also only happens for "special" items rather than real folders. Push settings should appear for type-5 store books, and a folder's contents should refresh.

When the edited item is an .ndl file, the panel reads its record via NdlBookHelper.readBookShelfItem. It shows pushShelfPanel and pushChapterPanel only if record.bookType == 5 and the book is not muted. The record now carries its resource type as resType, alongside bookId and the push flags, so the check must read resType. The meaning of 5 and the mute check stay as they are. The null check on the record also stays, since a stub may fail to parse.

refreshFolderList tests bookItem.isSpecial(). That helper matches an item's file name against SPECIAL_DEFAULT_BOOKNAMES, so it is about built-in default entries, not folders. The method then fetches getChildren() and builds folderAdapter, which only makes sense for a folder. The condition should be isFolder(). I'll check that callers of refreshFolderList don't depend on the special-item behaviour. Tests should pin down two things: a type-5 unmuted .ndl shows both push panels, and a folder refreshes its children list while a plain book does not.